Several account screens share one layout, and each hides the views it doesn't use with the same two-line loop, copied into every fragment. That copy-paste risks drift between the screens. The logic should live in one place, with each screen naming only the views it keeps, and behaviour should stay exactly as it is now.

In RecordFragment, and in the document, device, rental, payment-history, reminder and favourites fragments too, the code builds a list of owned views. It then walks the root ViewGroup's direct children and sets every child that isn't in the list to View.GONE. The comment explains why: the layout is shared, and each screen shows only what it sets. The logic is the same everywhere; only the view arguments differ. I'll pull it into a single ViewGroup extension, showOnly, that takes the kept views as vararg. It will live in the account package with a note that the layout is activate_packet.

I'd rather use an extension on ViewGroup than a base-class method. RecordFragment extends AccountBaseFragment, but the others extend plain Fragment, so a base-class method wouldn't reach all of them. Membership stays an equality check on direct children, so nested views are never touched. Kept views also aren't made visible, exactly as before. Each file swaps its androidx children import for showOnly and keeps its own argument list unchanged. A test should inflate the shared layout, call showOnly with a subset of children, and check that the rest are GONE while the kept ones keep their visibility.